Screens that resolve localized strings through the shared compose helpers currently go through a string-resource lookup that no longer matches the one the rest of the app uses. Point them at the same lookup so they stay consistent. Also provide an int counterpart to the existing long hashing helper, so hash codes over int fields can be built the same way.

Right now resolveString in ComposeHelpers opens a group on the composer with Z(key). It then fetches the text through StringResourcesKt.stringResource(resId, resourceComposer) and closes with r(changed). The playlist dialog and playlist list screens call StringResourcesKt.stringResource directly too. All of them need to resolve through P4_2.a in app.home instead. P4_2 is an unclear name, but it takes the same (resId, composer) arguments, so each call site only needs its import and its call updated. The composer group calls around the lookup stay exactly as they are. I'll update every caller together, since leftover references to the old class would probably break compilation.

The other gap is hashing. hashLong folds a long into a running hash as (Long.hashCode(value) + hash) * factor. There is no equivalent for int fields. I'll add hashInt following the same formula with Integer.hashCode, so int-valued fields can be hashed the same way as long ones. A test should check that hashInt(h, f, v) equals (v + h) * f, including when the multiplication overflows. It should also check that resolveString still brackets the lookup between Z(key) and r(changed).